The view binding classes, ToolbarFrameBinding among them, and the activities' getContainerId overrides use raw integer literals such as 2131492904 and 2131296914 for layout and view ids. These numbers are unreadable and silently go stale whenever resource ids are regenerated. Every reference should name its layout or id symbolically, so it stays correct and shows which resource is meant.

ToolbarFrameBinding.inflate passes the literal 2131492904 to LayoutInflater.inflate, and bind looks up children with ViewBindings.findChildViewById using 2131296914 for the FrameLayout and 2131297856 for the included toolbar root. The code doesn't say which resources these are, and the values only hold for one particular build of the R class. If the layout or id set changes, these lookups quietly point at the wrong resource, or at nothing. Then bind breaks out of missingId, or inflate loads the wrong layout. I am replacing them with R.layout.toolbar_frame, R.id.frame_container and R.id.toolbar, and importing ua.com.soltetec.driver.R.

The same cleanup applies to the other binding classes and to the getContainerId overrides in FilterEditorActivity and FiltersActivity, which return R.id.frame_container. Some binding files probably need the R import too. The control flow stays exactly as it is: still inflating unattached, still adding to the parent by hand, still breaking out of missingId. Only the id expressions change, so the resource names have to match the existing XML files and their android:id entries. That needs checking, or the build will fail. A test should inflate the layout through ToolbarFrameBinding and confirm that bind finds both the frame and the toolbar without throwing.